Several everyday script constructs give wrong results. Raising a varfloat to a varfloat power does not give the right value. Taking the remainder of a whole int array by a scalar does not work element by element. After a `break` out of a `for` loop, the loop variable should keep the value it had when the loop stopped. Assigning a string through a `string&` reference should change the original variable. When a two-dimensional array goes through negation, `!`, comparison, `&&`, division or `--` and is then passed to a driver function, the driver should receive every element. Scripts that rely on any of these get silently wrong answers, so all of them need to behave correctly.

All of these are operator and control-flow paths in the interpreter that break only for particular operand types or shapes. The common cases seem to work: the existing tests in ProcessCircuitTest cover element and whole-array assignment, loops and array-returning calls. The failures are in narrower branches. One is a power operator whose exponent is itself a varfloat rather than an int. Another is the remainder operator applied to a whole array. Another is a string write that has to follow a reference to its target rather than stop at the reference.

I can only guess at the cause of each failure until I trace it. The most likely one is the same for all: each operator has its own handling per type and per array rank, and a few combinations were never written or fall through to a scalar path. For the driver case, an operator result on a two-dimensional array probably keeps only one row, or is flattened wrongly, before it is turned into the argument strings given to a connection interface. For `break`, the for loop probably runs its update step, or restores a copy of the variable, on the way out. Each of these needs a look in the operator and loop code before I change anything. I would rather fix each branch where its type is handled than add a general conversion up front, because a conversion would hide the rank and type mismatch instead of handling it.

The driver case needs care. The test should register its own GeneralProcessConnectionInterface that answers only "TEST_count" and returns the number of arguments it receives. That way the count shows exactly how many elements reached the driver, without depending on any real driver. A 2×3 array should give six arguments for every operator in the set: unary minus, `!` over a comparison, `<=`, `&&` of two comparisons, `/` by 1, and prefix `--`. The test should also require the error text to be empty, so that a parse or runtime error cannot pass as a wrong count.

For the other cases, exact values are the point. 3 ^ 2 on varfloats should give exactly 9.0 with zero tolerance, because the result is a whole number and any drift means the wrong path ran. { 7, 8, 9 } % 4 should leave 3 at index 0 and 1 at index 2. The `break` test should use a loop variable declared before the loop, so its value can be read afterwards, and it should expect 3, not 4 or 10. The reference test should read the original `t`, not `r`.

I am only adding tests to this file. Whatever interpreter code turns out to be wrong has to be fixed elsewhere so that these tests pass. The existing tests around them should keep passing unchanged.